The input controller callbacks carry misleading names. InputBridge sends scroll to onCellIdle, touch down to onTouchDragged, drag to onTouchUp, and touch up to onScroll. So every handler, KeyboardHandler included, has to be written against names that mean something else, which invites mistakes. Each callback should be named for the input event it receives, so handlers read plainly.

At present InputBridge routes scrolled to onCellIdle, touchDown to onTouchDragged, touchDragged to onTouchUp(x, y, i), and touchUp to onScroll(i). KeyboardHandler works around this, and a comment warns about the shuffle. Its onTouchDragged really handles touch down and starts the glow. Its onScroll really handles touch up and turns off glowTimer. Its onTouchUp really handles drags and moves the timer. Its own onCellIdle is a no-op that really swallows scroll. I'd rather fix the names at the source than keep a mapping that every subclass must learn. So InputController gets onScroll(amount), onTouchDown, onTouchDragged and onTouchUp(pointer), and InputBridge calls each one from the matching event. Touch up keeps taking only the pointer, because that is all the handlers use.

In KeyboardHandler I'm only renaming methods, so the bodies stay the same. The scroll no-op becomes onScroll and the comment about the shuffle goes. Every other subclass must be renamed to match as well: MapPainterScreen, HeroicPainter, InterchangePainter and PlatformEditor for scroll, MapEditorScreen and ChunkPaintScreen for touch. If any were missed, an override of a removed name would fail to compile under its @Override, and one still named onScroll or onTouchDragged would quietly receive a different event, so any remaining override still needs a look. A test should check that down, drag and up reach the right KeyboardHandler method and that the glow starts, follows and stops in that order.